The coroutine step classes such as RecognizeProgressTask import Function2 from a package named just "functions". That type does not resolve against the Kotlin runtime, so these classes fail to compile. They should build against the real Kotlin function interface so the coroutine steps work again.

RecognizeProgressTask extends SuspendLambda and implements a Function2 imported from "functions". The Kotlin runtime's two-argument function interface lives in kotlin.jvm.functions, and InvokeAction already imports Function0 from that package. So the bare "functions" import is probably just a wrong path, and the class cannot compile. I could add a local Function2 shim, but that would not be the interface the coroutine builders expect. The right fix is to point the import at kotlin.jvm.functions.Function2.

While I'm at it, I'll make the implements clause Function2<Object, Object, Object> instead of the raw type, since the invoke method takes a scope and a continuation and returns Object. The same wrong import appears in SharePdfTask, SafeOpenTask, InvokeAction, SavedPicturesStatus and SavePicturesTask, so they all get the same fix. The main check is that these classes compile. A useful test would launch one of them through a coroutine scope and confirm its invoke runs.